Each EPUB download creates its own fixed pool of 10 threads, and those pools are never shut down. Repeated downloads keep piling up idle threads in the app. Downloads should share one bounded set of worker threads so thread usage stays flat however many files are fetched.

Right now the download method in EpubManager builds a fresh AsyncHttpClient for every call and hands it Executors.newFixedThreadPool(10). Nothing ever calls shutdown on those executors, so every download leaves up to ten core threads alive. Over many downloads the thread count keeps climbing. The comment even says each client gets its own pool of 10 threads, so this is how the code is written, not an accident somewhere else.

The smallest fix is a single ExecutorService field on EpubManager, created once and passed to client.setThreadPool each time. Because EpubManager is a singleton via instance, one field gives process-wide sharing. I'm keeping the new client per call, since its retry, timeout and user-agent settings are cheap. I'll make the field final, and I'll update the comment to say the clients share one pool. The pool stays at 10 threads, so more than ten concurrent downloads will queue rather than run in parallel, which seems acceptable. A test should start several downloads one after another and check that the live thread count stays bounded.